When the growth record home list builds photo entries, the thumbnail URL from the image list is run through an explicit String cast. The cast looks unneeded, clutters the code and likely triggers a redundant-cast warning. Tidy it without changing what each photo shows.

In the loop over growSingle.getGrouthImgList(), each GrowthPhotoVideo gets its image URL from the element at index i, wrapped in a (String) cast. The original URL comes from getGrouthSourceImgList() at the same index, and falls back to the thumbnail when that list is null or shorter. The getter probably returns a typed list of strings already, so the cast does nothing. I still need to confirm that signature before dropping the cast. If the getter returns a raw list, the call would no longer compile without the cast.

I'm only removing the cast and leaving the loop, the null check on the image list and the source-list fallback alone. With no cast, the compiler still inserts the same String check, so a wrong element type would still show up as a ClassCastException at runtime. I see no need for a new test. A successful build, plus an existing check that each photo gets the matching thumbnail URL, covers this.